Resetting a protocol can race with other threads that touch its item list and paging state, which leaves the protocol half-cleared or inconsistent. Protocols also compare equal by cache key but hash by identity, which breaks hash-based collections. Both should behave consistently.

Right now reset() cancels the pending request, releases every entry in items, clears the list and zeroes totalCount, pageIndex, pageTag, state and pendingPage, all without holding lock. Other code probably guards these same fields with lock, so a reset running alongside a response handler can release items while they are being appended, or leave the paging fields reset against a list that has just been refilled. I want the whole reset to be one atomic step under lock, including cancelRequest(). That call needs a check to be sure it doesn't take another monitor that the response path holds while waiting for lock, since that order would deadlock.

equals() compares getCacheKey() through StringUtils.isEqual, but hashCode() is still inherited from Object. So two equal protocols can land in different buckets of a HashMap or HashSet. I'll derive hashCode from the cache key and return 0 when the key is null, so it stays consistent with the equality check. A test should pin down that two instances with the same cache key are equal and share a hash code, including when the key is null. Another test should confirm that after reset() the list is empty, pageIndex is -1 and totalCount is 0.